Reviewing a film without first being logged in to the movie module goes wrong. When the user fills in a rating and text and submits, the app logs them in and then opens a fresh review page, but that page is always the cinema review, whatever was being reviewed before. So a film review started from a film's detail page turns into a cinema review. After the login, the review page that reopens should be for the same thing the user was reviewing, and the film review test should cover this not-yet-logged-in path rather than logging in first.

In MovieCommentActivity, LoginCallBack handles a successful login by dismissing the dialog and starting a new MovieCommentActivity for result with request code 101. It puts review_from as the literal 2, and the comment says that is the cinema review. The page already keeps its own origin in mReviewFrom, so the cause is the hard-coded value. The right fix is to pass mReviewFrom through. Then a film review, which arrives with review_from 1 from the detail page's publish_comment button, reopens as a film review, and a cinema review still reopens as a cinema review. Special-casing film reviews is not needed, since the field already carries the answer. The failure branch that calls showTheNetDialog stays as it is.

The existing writeAFilmReviewAndSeeIt test hides the bug, because it logs in through CommonOpptionUtil.login with a test number before opening the detail page. I will drop that pre-login so the test goes through the real flow. Submitting empty text should still give the toast "点评内容不能为空". After that, set progress 9 on the rating bar and "特效一流" as the text, then submit. After settling, the next started activity from that first page must carry review_from 1. I build the second page from that intent and submit the same review there. It should finish as before. I also want to pin that a progress of 9 shows "9.0" in rating_bar_number on the reopened page, so the rating display still works on a page started this way.

Separately, the cinema list test gains a check that the expanded group shows "3场" before a cinema is clicked. That is a small extra assertion alongside this work, not part of the login fix.